The course-play fragment is still written against the old in-house waterfall layout types and the old BaseFragment API. Those are a card presenter selector, an unclear presenter type, the `initView` hook, the static `showTitleDefault` helper and `getPageKey`. The rest of the fragments are moving to the standard Leanback `Presenter` and `PresenterSelector` and to the current BaseFragment members. This fragment needs to follow so it compiles and behaves as before. It should keep the same title, the MoreItem handling and the card click routing.

Right now CoursePlayFragment overrides `initView(Context)` and sets its title with the static `BaseFragment.showTitleDefault(this, …, 0, false, 6, null)`. The title text comes from `AppUtils.instance.getString` and not from the fragment's own resources. `createItemPresenter` returns the unclear `c_2` type. It gives MoreItem rows a custom presenter and returns null for everything else. `getPresenterSelector` returns an anonymous `CardPresenterSelector` whose `selectPresenter` hands every item a `CoursePlayCardPresenter` keyed by `getPageKey()`, with this fragment as listener. BaseFragment is switching to Leanback's `Presenter`/`PresenterSelector`, renames the hook to `attachContext` and exposes `showBackTitle` and `getPageTag()`. As it stands, this class no longer overrides anything valid.

I'll make the mechanical migration and leave the logic alone. The override becomes `attachContext`. The title call becomes `showBackTitle(text, 0, false)`, which passes the same explicit arguments without the synthetic mask/null tail. I keep reading the string through AppUtils, because the comment explains that it avoids depending on attachment. The selector becomes a plain `PresenterSelector` implementing `getPresenter`. It still returns one card presenter for every item, now keyed by `getPageTag()`. MoreItem moves from `event` to the `model` package, so that import changes. I won't add a different presenter per item type, because this page really does use a single card type.

Sibling fragments such as MyOrderListFragment and PersonalInfoFragment get the same treatment. I should check the rest of the file for remaining old-API calls. A test should pin down a few things. MoreItem must still get its custom presenter while other objects get null. Every item must get a `CoursePlayCardPresenter` whose listener is this fragment. The title must show the course-play string.